The home recommend feed decides whether a failure is a network problem by comparing the error text to a hard-coded number, which breaks whenever resource ids shift between builds. Users then see a raw error instead of the "network weak" toast. Also, a refresh failure with no message crashes the presenter. Both should be handled reliably.

In HomeRecommendPresenter the load-more failure callback checks `it=="2131558463"`, a literal resource id baked in as a string. Resource ids are generated at build time, so any change to the resources can silently turn this check into a mismatch, and network errors fall through to `showError`. The same literal is repeated in MainVideoPresenter, MessagePresenter, CollectionPresenter, MainHomePresenter, UserPortalPresenter, HomeCommonPresenter, HomeFocusPresenter, UserEmailPresenter and probably more, so they all need the same fix. I'll compare against `Factory.resourceString(R.string.data_network_error)`, tying the check to the named resource rather than its number. Exactly what text the helpers send on a network failure still needs a look, so that the comparison really matches.

The refresh callback calls `it.message!!` twice, so a Throwable with a null message crashes there. Using `orEmpty()` lets a null message skip the "No address" toast and reach `showError` with an empty string. Tests should check that a load-more failure carrying the network-error text shows the toast and skips `showError`, that other texts reach `showError`, and that a refresh failure with a null message does not crash.